In the guard list, rows that are scrolled and recycled sometimes show stale visuals. A guard with no avatar can show the previous occupant's picture, anonymous shadow or masks. A row below the top three can keep a rank badge it shouldn't have. An anonymous guard's blurred avatar can finish loading after the row has been reused and paint over a different guard's avatar. Each row should show only what belongs to its own guard, with correct rank badges and no late images landing in the wrong place, whatever the scroll history.

Right now the binder only touches the avatar views when the item has an avatar. In that case it calls bindAvatar, which sets the visibility of headShadow, headMask and headMask2 based on anonymity and starts an image load. When the avatar is blank, the binder only sets the default header background on headView. The image drawable, any load still in flight, and the shadow and mask visibility all stay as the recycled holder left them. The rank badge has the same gap. Positions 0, 1 and 2 set a background, and every other position leaves whatever badge was there before.

The async path is the hardest to spot. For anonymous guards, onLoadingComplete blurs the loaded bitmap and sets it on ivAvatar with no check that the view still belongs to the same item, so a slow load can land on a reused row. I want a cheap ownership marker, so bindAvatar will tag ivAvatar with the UserGuardInfo instance. The callback then returns early unless the tag is still that same object. Reference identity is enough because each bind sets the tag again. I could cancel the previous request from inside bindAvatar instead, but a tag check also covers a callback that is already on its way. In the blank-avatar branch I'll cancel any display task on headView, clear the tag, and clear the drawable. This way an old request can neither complete into the view nor pass the identity check.

The other fixes are explicit resets. In the no-avatar branch, set the shadow and both masks to GONE. For positions past the top three, set iconView's background to 0. That branch runs only when no earlier rank condition matched, so it only covers rows beyond the first three. The non-anonymous path in bindAvatar probably relies on the loader's own view reuse handling. I'll leave it alone, but it deserves a look.

A test should bind an anonymous guard to a holder, rebind that holder to a guard with no avatar, and then check that the shadow and masks are GONE and there is no image. It should also deliver a late onLoadingComplete for the first guard after the holder has been rebound to another guard, and assert the bitmap is ignored. Finally, binding a holder at position 3 or later after it was used at position 0 should leave no badge.